The form loader and the screens deal in widgets through a loose `Component` type. The table screen and the seat layout want to look up widgets by id and hold them as one common widget type that exposes everything they use: id, events, z-layer, dirty state, focus, visibility, location, painting, bounds, an enabled check, and key and pointer handling. Today `Control`, the base of every drawable control, does not present that shape, so callers have to cast or go through other types. It should fit the shared widget contract, so a control found by id can be used directly.

`Control` currently implements `Component`. It keeps its geometry in `Bounds` objects (bounds, savedBounds, touchBounds, selectionBounds) and its parent as a `Margins`, with `getParent()` returning it. Other code moves toward a single widget contract, `TableWidget`, whose methods take and return a `Rect` for geometry and a `FocusTarget` for the parent. `AttributeReader.readBounds` is switching to `Rect` as well. So the base control has to follow, or nothing built on it will satisfy the new interface.

My plan is to have `Control` implement `TableWidget` and to retype every geometry field and constructor call from `Bounds` to `Rect`, including the copy made in `setBounds`. That relies on `Rect` having a no-arg constructor, a four-int constructor, a copy constructor and `set`. `setParent` will take a `FocusTarget`, and `getParent` becomes `getFocusTarget` to match the interface name. The interface also needs `isEnabled`, which `Control` lacks. I'll add a default that returns true, and subclasses that can be disabled can override it. The comment on `setBounds` still holds: `savedBounds` is a fresh copy that `setLocation` and `setSize` never touch. I'll only update the type name in it.

Renaming `getParent` is a breaking change. Every caller of `getParent()` and every `setParent(Margins)` call site needs a look. Each object passed as a parent now has to be a `FocusTarget`. Subclasses that override `getBounds` or read `bounds` as `Bounds` will also have to move to `Rect`.

A test should check three things. First, a control found by id can be used as a `TableWidget`. Second, `isEnabled` defaults to true. Third, after `setBounds`, `savedBounds` is a distinct `Rect` with equal values that does not change on a later `setLocation`.